The dependency-injection factories in app.di, including the one that builds a PowershopClient, are written against two types with unclear names, `l.b.b` and `n.a.a`. That makes the wiring hard to read, and it does not line up with the Dagger and javax.inject types the rest of the DI setup expects. They should use the standard factory and provider types so each dependency's role is obvious.

AlvorioClientFactory currently implements `l.b.b` and holds its four collaborators (OkHttpClient, AbstractOAuthConsumer, OAuthCredentialsProvider and the CrashReporter kept as networkConfig) as `a<T>` fields imported from `n.a.a`. Its constructor takes the same types. Nothing about these names says what they are. Their shape fits a factory marker and a provider, so I will switch the class to Dagger's `Factory` and the fields and constructor parameters to `javax.inject.Provider<T>`, and drop the `n.a.a` import. Java has no type aliases, so the only clean option is to rename at each use site. A wrapper or adapter would keep the unclear types in play. I am leaving the field names as they are, even the misleading `networkConfig` for a CrashReporter. Renaming them is a separate concern, and the class comment already explains it.

The same change has to reach every sibling factory in app.di: UsageRepositoryProvider, HalfHourUsageProvider, MeterReadingFactory, PaymentViewModelFactory, PaymentSummaryFactory, SummaryPresenterProvider, and probably others. It also has to reach whatever code constructs them. Otherwise callers still pass `a<T>` instances and compilation breaks. I still need to check that the `get()` body calls a method that exists on `Provider`, because the old type's accessor may be named differently. `Factory` stays raw here, the same as in the siblings. A test should build the factory from stub providers and confirm that `get()` produces a client wired with the CrashReporter from networkConfig.